The view-binding class for the web view screen is hard to read. Its constructor parameters and the locals in `bind` carry numbered names such as `rootView2`, `rootView3`, `progressBar2` and `webView2` that don't match the fields they fill. Every child lookup also carries an explicit cast, and `@Override` has a stray trailing comment. We want names that match the fields and no redundant noise, so the class reads like its sibling binding classes. Behaviour must not change: the same lookups in the same order, the same exceptions and messages, and the same field values.

Today the private constructor of `ActivityWebView1Binding` takes `rootView2`, `progressBar2`, `rootView3`, `swipeRefresh2` and `webView2`, and assigns them to `rootView_`, `progressBar`, `rootView`, `swipeRefresh` and `webView`. The numbered suffixes add nothing, and `rootView3` feeding the field `rootView` while `rootView2` feeds `rootView_` is actively confusing. `bind` repeats the pattern with `rootView2` as its parameter and suffixed locals. It casts each `ViewBindings.findChildViewById` result to the declared type, which is probably redundant because that helper returns a generic `T`. I still want to confirm its signature before dropping the casts.

My plan is a pure rename-and-tidy. I will name the constructor parameters after their fields and keep the `this.` qualifiers, which are now required because the parameters shadow the fields. I considered leaving the parameter names distinct to avoid shadowing, but the `this.` assignments make the intent unambiguous. Matching names are also the usual convention for these classes. In `bind`, the parameter becomes `rootView` and the locals become `progressBar`, `swipeRefresh` and `webView`. `bind` is static, so there is no field-shadowing concern there. I will keep the `relativeLayout` local and the second `(RelativeLayout) rootView` cast in the constructor call as they are. They are odd, but changing them is outside a no-behaviour-change cleanup. The `// androidx.viewbinding.ViewBinding` trailer on `@Override` goes.

The edge cases to preserve are all about ordering. `id` starts at `R.id.progressBar` and advances to `R.id.swipeRefresh` and then `R.id.webView`, so the `NullPointerException` names the first missing view. The root is cast to `RelativeLayout` right after `progressBar` is found and before the other two lookups. A root of another type therefore still throws `ClassCastException`, even if `swipeRefresh` or `webView` is absent. The existing comments describe exactly this, and the reorder-free rename keeps it true. The same cleanup belongs in the sibling binding classes, such as `ActivityWebviewBinding`, `ActivityVideoPlayerBinding` and `ActivityYoutubeBinding`. In `ActivityWebviewBinding`, the nested binding local needs a name that doesn't collide with the `lytFailed` view local, so `binding_lytFailed` is used there.

A test should pin down the unchanged behaviour. A successful bind should put the root in both `rootView_` and `rootView` and the found children in their fields. Removing each child in turn should give a `NullPointerException` whose message names progressBar, then swipeRefresh, then webView. A non-`RelativeLayout` root that contains `progressBar` should throw `ClassCastException` rather than a missing-view error.